The date-time parsing in IMTypeDA_TM is split across a public method and a small private helper that exists only to serve it. The two-step flow is harder to follow than it needs to be. Fold it into one readable method, keeping the strict parsing behaviour and results exactly as they are.

Right now parseDateTime builds a "yyyyMMddHHmmss" SimpleDateFormat and passes it to the private parse helper. The helper turns leniency off, parses from a ParsePosition at 0, and returns null unless a date came back and the position reached the end of the string. parseDateTime then formats the date as "yyyy-MM-dd" and "HH:mm:ss", or returns two empty strings. The helper takes a format argument as if it were meant for reuse, but parseDateTime is probably its only caller. It is private, so only this class can call it, and I still need to search the rest of the class to be sure before deleting it.

I'll move the non-lenient setup, the ParsePosition and the full-length check straight into parseDateTime. I'm not keeping a general helper that has one caller. The conditions have to stay exactly the same. A null value still gives empty strings. Trailing characters or a short input fail because the index won't equal the length. Impossible fields like month 13 fail because leniency is off. Tests should check that a valid 14-digit value splits correctly, and that null, trailing junk, a truncated value and an out-of-range field each return two empty strings.